In a lookup list that searches in hybrid mode, typing a word such as an organisation's name, which makes the list fetch more rows from the server, ends up showing the unfiltered list. Rows that don't match the query appear. After a load, the list should show only the rows matching the current query, as it already does in client mode.

In the success handler, `applyItems` replaces the data store's items. The code then re-applies a non-empty query through `resultsAdapter.getFilter().filter(...)`, but only when `getDataSearch()` is `ProcessingMode.CLIENT`. After that it calls `resultsAdapter.refresh()`. In HYBRID mode nothing re-applies the query, so the fresh page replaces the filtered view and every row is shown. There is also an ordering issue: even in CLIENT mode, `refresh()` runs after the filter is started. It probably resets the adapter's view to the full item list and undoes or races the filter result. I still need to look inside `refresh()` to confirm that.

My fix is to call `refresh()` first and then run the filter. I'll also widen the condition to cover HYBRID, since hybrid keeps searching loaded items on the client. The empty-query check and the null check on `searchComponent` stay as they are. `updateResultCount` still uses `dataStore.getItems().size()`, so the count shows the store size, not the filtered count. I'll leave that alone.

The test should set the query to "Health" on the tenders list. It should check that exactly one more call goes to "lists/tenders", that ten rows are shown, and that each row contains "Health Department".